In the face retouch editor, as in the other editors, the words beside the top bar's back and finish icons are not tied to the buttons they describe. The effect list at the bottom also has a fixed height that can clip its items, and their labels, on some screen shapes. Each word should belong to its button, and every list item should show in full on any screen.

Today `addBarWord(topBar, resId, isEnd)` gets only the bar, the string and which side to use. The word ends up in the bar knowing nothing of `backButton` or `confirmButton`, even though the confirm button sits with its own right margin. The shared helper is changing to take the button it labels, probably so the word can line up with that button or follow it. I still need to check exactly what it does with the button. Every editor page has to pass its button now, so here I hand in `backButton` and `confirmButton`. The other pages (adjust, clip, heighten) get the same call change.

The bottom `itemList` is given a fixed height of `DimensionScaler.fitWidth1920(188)`. Its items are probably sized by the other scale factor, so on screens with an unusual aspect ratio the row can come out shorter than its items and cut off their lower part, including the word. I could swap in a different fixed scale, as the adjust page does for its effect list. For this list, though, `WRAP_CONTENT` lets the RecyclerView measure its own children, so the height always fits. The gravity and the `bottomMargin` stay as they are. I still need to confirm that `bottomContainer` leaves room for the list's measured height. A test should check, on both narrow and wide screens, that every item and its label show uncut, and that the back and finish words sit with their icons.